The live TV and player screens build their player through a navigation type (AppNavigator/Navigator). The objects that share it treat it as a navigator, but what they actually need is a media player. Screens should build a real media3 ExoPlayer and hand it to PlayerEventListener and its sibling listeners and actions, so that player calls act on a real player.

Right now PlayerEventListener keeps a field named navigator, typed as the Navigator interface, and its constructor takes an AppNavigator. The screens fill that argument with whatever d4.e0_2.create(context) returns, and the same object is passed to CustomPlayerView.setPlayer. So one object is doing double duty as navigator and player. One sibling, PlaybackSyncAction, casts it back to AppNavigator just to call navigateBack. I want the type to say what the object really is. I will retype it as ExoPlayer and have the screens build it with ExoPlayer.Builder(context).build(). I am keeping the field name navigator so the constructors' positional arguments stay as they are. Several of those arguments share a type, so reordering them would still compile but silently wire the wrong state.

Every class that holds this object has to change in the same step: ChannelSelectAction, PlaybackSyncAction, NavigationLifecycleObserver, DisposableEffectFactory, and the screens that construct it. The back-press fallback in PlaybackSyncAction becomes stop(), followed by re-registering the callback. Still to check: every use of navigator inside PlayerEventListener's callbacks, to make sure each one maps onto a real ExoPlayer method. A test should confirm that pausing the lifecycle pauses the player, and that the last back press stops playback and re-registers the callback.